The video selector screen is an ordinary Java class, yet it still carries a Kotlin `@Metadata` annotation with a long encoded table and a hand-written list of member signatures. The Kotlin toolchain trusts that annotation over the real Java members, so any drift between the two can mislead Kotlin callers and reflection. Nobody can safely edit the table by hand, and it makes the file noisy. I want `VideoSelectorActivity` to be treated as the plain Java class it is, matching how the other screens and fragments are being tidied. Its public members and behaviour should stay as they are.

Right now `VideoSelectorActivity` is annotated with `kotlin.Metadata`, which carries a version array, an encoded `d1` string, and a `d2` list naming the class, its `BaseActivity` parent, and accessors such as `getFragment`, `getMCurVideo`, `getMSelectVideo` and `getNextMenu`, plus `getLayoutId`, `getMenuId`, `getTitleStr` and `initLogic`. The class is written in Java and extends `BaseActivity`, which `RxAppCompatActivity` underpins. Because the annotation is kept in the compiled class, the Kotlin compiler and kotlin-reflect read it and treat the class as Kotlin-described. They trust its member list rather than the real Java declarations. Any Java edit to a field or method leaves that description stale, and the encoded table is not something anyone can maintain by hand.

One option is to keep the annotation and regenerate it when members change. No Java build step produces it, though, so it would only drift again. The clean fix is to drop the annotation and its `kotlin.Metadata` import entirely. Kotlin then falls back to its normal Java interop view. Nullability is already stated through the `org.jetbrains.annotations` `@Nullable`/`@NotNull` imports, which stay, so Kotlin callers keep sensible types. The fields and methods themselves stay untouched, so runtime behaviour does not change.

There are a few things to check. Any Kotlin code that uses property syntax like `activity.nextMenu` or `fragment` still works, because Java getter/setter pairs map to synthetic properties. Code that relied on Kotlin reflection listing this class's properties may see a different shape, so I want to search for any such use, though I doubt there is one. Other `kotlin.*` imports in the rest of the file, such as `Intrinsics`, if present, still need the stdlib, so that dependency probably stays. The same cleanup is happening in sibling classes like `TabMeFragment` and another fragment in the `com.solrebex.video.ui` package. Some of those also move to standard `kotlin.jvm.internal` and `org.jetbrains.annotations` imports and RxJava types. I'll keep this file consistent with them.

For verification, the module should compile without the import. A Kotlin call site touching `nextMenu`, `fragment`, `mCurVideo` and `mSelectVideo` should still resolve with the expected nullability. The compiled class should no longer carry a `kotlin.Metadata` annotation. A quick launch of the selector screen should confirm that the toolbar title, menu and `initLogic` still run through `BaseActivity.onCreate` as before.